The sites header code in SiteSelectionContent reads the ambient text style and derives variants of it by changing only the colour, font size or weight. It cannot do that with TextStyleSpec today. The wrapper gives no way to get at the current local text style, and it has no copy that keeps the fields the caller leaves out. Two specs that wrap the same style also compare unequal, so anything keyed on them sees a change on every recomposition. I want the sites header's styles to follow the surrounding text style, and equal styles to count as equal.

TextStyleSpec is a thin holder around a Compose TextStyle. Its companion is private and holds only internal converters: shadowOf, platformStyleOf and textDirectionOf. The class does not override equals or hashCode, so two instances wrapping identical styles are different by identity. SiteSelectionContent now measures text with a TextStyleSpec through TextMeasuring.measure. It also needs to start from LocalTextStyle and adjust it, and the wrapper offers neither step.

For the ambient style I'll add a public composition local of TextStyleSpec, built with compositionLocalWithComputedDefaultOf, that wraps LocalTextStyle.currentValue. A static default from compositionLocalOf would freeze whatever style it saw first. A computed default follows any LocalTextStyle provided higher up, so nobody has to provide a second local alongside it. The caller consumes it by that name and gets a TextStyleSpec, which is the type the measuring and text calls take.

For adjustment I'll add a static copy whose parameters follow TextStyle.copy: colour, font size, weight, font style, letter spacing, line height, family and alignment, then an int mask. A set bit means "keep the base value": bit 0 for colour, bit 1 for size, bit 2 for weight. A clear bit takes the passed value through colorOf and textUnitOf, which the project probably already has. The other five parameters are ignored for now. If a caller ever clears a mask bit for, say, fontStyle, that value is silently dropped, so I want the doc comment to say plainly that only colour, size and weight are honoured. The companion becomes public so the local and copy are reachable, so I'm making the three existing converters private to keep them internal.

equals and hashCode delegate to the wrapped style. That makes the spec usable as a remember key and lets a recomposition with an unchanged style count as unchanged.

Tests should check three things. Two specs around equal styles are equal with equal hashes. Copy with each mask bit set keeps the base value, and with the bit clear replaces it. The local's default reflects a LocalTextStyle supplied by an enclosing provider rather than the Material default.